In SoundSettingScreen's intro animation, the image selection carries an odd "+ 0" offset (idx + 0) that does nothing and hides intent. The same pattern of no-op additions shows up across other classes. The expression should read plainly, with rendering behaviour exactly unchanged.

When introFrame is past (8 * framesPerStep) - 2, the intro picks idx as 5 or 6, depending on whether introFrame / framesPerStep is even. It then calls animation.getImage(idx + 0) and draws currentImage at an offset from faceFrames[idx - 2]. Adding zero changes nothing. It only suggests a base index that does not exist, so a reader might think the image index and the faceFrames index are meant to drift apart. Writing getImage(idx) says what happens and keeps the link to idx - 2 clear.

This is a pure simplification, so the arguments passed and the draw order stay the same. That includes the later getImage(3) call with faceFrames[1]. There are no edge cases, because idx is still 5 or 6. The same kind of cleanup is being made in GameController, Actor and GameCanvas. No new test is needed, but any existing rendering check for this screen should still pass unchanged.